Search loses everything as soon as you open a hit. After opening a film or series from the results and pressing back, the query field is empty and the rows are gone, so you have to type and search again. Focus also does not return to the card you opened. Pressing Enter (the keyboard's search action) in the field does nothing; only the "Suchen" button searches. Wanted: the query and hits survive a trip to a detail screen and back, focus lands on the opened card again, and Enter runs the search. "Leeren" should still reset everything. This matters most on a TV remote, where retyping and refocusing are slow.

Today `SearchScreen.show` takes only the navigator and the composer. It remembers a fresh `SearchViewModel` and a `CoroutineScope` in its own composition slots. The typed text lives in `model.query`, and "Suchen" calls `model.submit(scope)`. The private `row` helper builds a lazy list of plain cards whose action navigates to `PosterCards.route(item)`. When the user opens a hit, the search route's composition goes away, and its remembered model and scope go with it. Coming back builds a new, empty model. No state is saved anywhere else, so the query and hits cannot survive.

The fix is to move ownership of the model out of the screen. `show` will receive a session-level `SearchViewModel` and the accent colour from whoever registers the route. That caller still needs updating, and the caller decides where the model lives. I could try saving the query with saveable state instead, but the hits would still have to be fetched again. A search still running when the user navigates away would also die with the screen's scope. The model's own `viewModelScope` outlives the route, so `search(query)` belongs there. The model keeps only `results`, `actors` and `lastQuery`. Null `results` means nothing has been sent yet.

The screen keeps three small remembered states: the field text, the id of the hit whose card should get focus back, and whether that focus has been restored. On first composition the text starts as `model.lastQuery` if `results` is non-null, and as an empty string otherwise. Coming back from details therefore shows the last query that was sent, not a half-typed one. `SearchQueryAction` handles both buttons. With kind 1 it trims the text and searches only if the text is not blank. Its clear branch empties the text and sets `results` to null. The field gets key handling through `SearchScreenContent`, with the IME action set to Search and `onImeActionPerformed` calling the same submit action. Enter and "Suchen" therefore behave the same way.

The results split into movies and series. Each non-empty group renders its count header and then its row, through `ComposeScreenLambda` and `ScreenContentLambda`. Those rows rely on the reworked `RowHelpers.movieSearchRow`, whose cards take the selected id, the restore flag and the first card's requester. The series row also receives the movie list, probably so it knows whether it holds the first card. The "Keine Ergebnisse" text now comes from the screen when both hits and actors are empty, because the model no longer carries a message. How a failed request is reported now depends on `SuspendBlockLambda` case 12 and still needs a look. The same goes for the dropped `searching` indicator.

Composer groups matter here. Each optional section (movies, series, actors) gets its own replace group, and an outer group wraps the whole results block. The slot layout then stays stable as sections appear and disappear between searches. Actor rows keep movable groups keyed by name. Actors now render only inside the `results != null` branch. That should be fine, because a search sets both together and a clear nulls the results. The local `text` helper replaces the calls to `MovieDetailScreen.text`.

A test should drive the whole path from app start. It should search for a term with no hits and expect the no-results text, then a term that finds only an actor, and check that the previous message disappears. Next, a term that finds one film and one series, checking that the film row comes before the series row. It should then open the series and see an episode, press back, and find the field still showing the query with the series row present. Finally, "Leeren" should restore the placeholder and remove all rows.